The page-turn motion code carries leftover clutter: a needless scoped block that aliases the root node only to enable face culling, and a cast on the touch-down y value passed to the mouse-position helper. Tidy these so the setup and touch handling read plainly without changing behaviour.

Right now the motion's setup creates _rootNode, makes it visible, then opens a bare block that copies _rootNode into a local rootNode just to call setCullFace(true). The local alias and braces add nothing, so I call setCullFace(true) on _rootNode directly. In the touch path, _effectStartPosition.y is set from getMousePosY((int)_touchDownPosition.y). I want to pass _touchDownPosition.y as is. Before doing so I need to check getMousePosY's parameter type and the type of _touchDownPosition. If both are int, the cast is simply redundant. If the helper takes a float, dropping the cast also stops the fractional part from being truncated, which would slightly change where the effect starts. I have to decide whether that is acceptable rather than assume the two forms are the same.

This belongs with the same tidy-up in the other classes: replacing literals with named values, removing redundant casts and dropping throwaway locals. The page-turn start logic, meaning the x selection and the later _effectCurPosition.set, stays as it is. A test should pin the effect start y for a given touch-down position, including a fractional value if the helper takes floats. It should also confirm that the root node still has face culling enabled after construction.